The landing and filter screens, and other classes that parse JSON, refer to the JSON parser through an unclear type name, `f.j.f.f_2`, with an unclear method `a`. The parser should be referred to as Gson everywhere, using its readable `fromJson`/`toJson` API, so the code is understandable and builds against the real library.

Today LandingFragment holds its parser as a field of type `f.j.f.f_2` and, when the 4520 result returns, it parses the `location` string extra with `jsonParser.a(...)` into a UserLocation. Then it hands that location to `host.setUserLocation`. The name tells a reader nothing. It also has to match whatever LandingFragmentInjector passes in, and that injector's `injectJsonParser` also takes `f.j.f.f_2`. So I change the field to `com.google.gson.Gson` and make the call `fromJson(jsonLocation, UserLocation.class)`. The behaviour stays the same. The field stays package-private because the injector assigns it directly.

This has to be done consistently across the project rather than in this one file. FilterFragment, SearchFiltersActivity (including the `toJson` in onSaveInstanceState), PostingActivity's TypeToken and the injectors all refer to the same type. They have to move together, or injection and compilation break. A test should check that a location JSON extra still deserializes to the same UserLocation and reaches the host.